The three-argument callback interface used across the app for server and URL-resolver replies has an opaque numbered name, ResultCallback3, that says nothing about its role. Rename it to RequestCallback everywhere so call sites read clearly and new code uses one consistent name.

Today LoginPinFragment imports com.elmedor.ResultCallback3 and passes an anonymous object of it to the resolver for "mc_faq". Its callback(key, results, error) checks UrlResolverService.isValidResolvedUrl and then stores results.toString() as the url. Other classes use the same interface in the same way: Kotlin anonymous objects and named callbacks, and Java classes such as SessionUpdateCallback, PlayerRequestCallback, DepositLimitsDelegate and CasinoBaseUrlCallback that hold or implement it. The problem is the numbered name, which hides that this is the reply to a request. I am renaming the interface itself rather than adding an alias, because two names for one type would keep the confusion going.

Every reference has to move at once, or the build breaks. That means imports, fields, constructor parameters, implements and extends clauses, and anonymous objects. Files that use the type without an import, because they share its package, still need a careful search. The callback signature stays as it is, so no behavior changes. A successful compile and the existing tests are the check. A test could also confirm that the resolved "mc_faq" URL still reaches the fragment.